Unbinding a domain does nothing at the moment. It only looks up the first mapping record and reports that record's id, and the services the domain is bound to stay bound. Users expect unbinding to actually release the domain from those services, and the outcome should still be reported on the existing flow. Separately, the domain availability check should go through the market endpoint.

Right now unbindDomain calls domainDetailRepository.domainNameMappingList, takes the id of the first record (or null when the list is null or empty) and emits it on unbindDomainFlow. Nothing is removed, so the name promises an operation that never happens. I'll have it call the backend unbind endpoint, ApiManager.api.unbindDomain(domain), through launchFlow and emit that result on unbindDomainFlow. I won't delete mappings one by one from the list, because the server endpoint handles every bound service at once. I also need to check that the endpoint's response fits the String? type of unbindDomainFlow, and that observers no longer treat the emitted value as a mapping id. The doc comment needs updating to match.

The availability check in the callback path moves from domainDetailRepository to marketRepository.validDomainAvaliableStatus, which takes a request body built from mapOf("domain" to domain).mapTOBody(). Success and failure still go through callBack.success and callBack.fail. A test should pin down that unbind hits the endpoint with the given domain and forwards its result to the flow, and that the availability check sends the domain under the "domain" key.